The date helper class in app.util goes by a name that no longer fits what it holds. Besides comparing days, it formats dates, times, clock strings, durations and ordinals, and it computes start and end of day. Callers across the app, including the timeline adapter, the scheduled task runner, the itinerary code and the trips screen, should move to the new name, TimeFormatter, with every call behaving exactly as before. That matters because nothing reminders, weather sync or itinerary generation do should change.

In this adapter the date helper is used in three places. updateForecasts matches a weather snapshot to a DayItem with isSameDay. syncWeather decides with isToday on lastSyncMillis whether it can reuse cachedForecasts. The same sync path logs the trip start through formatAbbrevDate. The helper class is being renamed to TimeFormatter, and probably nothing about how it works changes. So every call site has to point at the new name, or the build breaks.

I am keeping each method name and signature the same: isSameDay, isToday, formatAbbrevDate, and in other files formatShortDateTime, formatTime, startOfDayMillis, endOfDay, ordinalSuffix, formatClockTime and formatDurationBetween. That keeps the work a mechanical swap of import and class name. I could leave a thin DateUtils that forwards to the new class, but that would keep two names alive and let new code keep using the old one. A clean cutover is simpler. I also have to fix comments that name the old class, like the endOfDay note in ItineraryBuilder, and check that no DateUtils import is left anywhere in the project.

The behaviour that matters stays the same. A snapshot can still match several day headers. lastSyncMillis is still set when the request goes out, not when it succeeds. A failed sync still leaves cachedForecasts null, so the next call requests again. Tests should pin down that isSameDay and isToday give the same answers around midnight and across time zones. They should also check that formatAbbrevDate and the other formatters produce the same strings as before, so reminder texts and date-range titles do not change.